The start/end date and time bindings set their text through two different in-house adapter classes: `BindingAdaptersHolder` in one binding and `TextBindingAdapter` in another. Both do the same job as the framework's own TextView text setter. Having these duplicates means inconsistent behaviour between screens and extra code to maintain. All of these bindings should set text through the standard data binding behaviour.

`StartEndDateBinding` writes the start and end date and time strings with `BindingAdaptersHolder.setText`. It does this inside the block guarded by `(dirtyFlags & 0x3L) != 0`, next to the enabled flags and the `setGoneIfTrue` visibility calls. The sibling `StartEndBinding` does the same work through `TextBindingAdapter.setText`. The two helpers are interchangeable wrappers, so I am replacing both with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That one is probably already on the classpath through the data binding library, and it takes the view and the text value the same way. I am not keeping either custom holder as the canonical one, because that would still leave a private copy of framework behaviour.

The visibility and enabled calls stay as they are, and so do the resource-id `setText(int)` calls in `StartEndBinding`. So does the rule that click listeners attach only on full invalidation. One difference I need to check: the framework adapter skips redundant updates when the text is unchanged. The custom helpers probably did something similar, but I should confirm neither relied on other side effects. Other bindings may still import the old adapters, so the remaining call sites need a look before the helpers can be deleted. A test should check that each text view shows the view model's date and time strings after binding, and that the date views still hide when the date is null.